The QR scanner screen does not work in several cases. When I pick a photo from the gallery to scan, a progress dialog appears and then nothing useful happens. Codes carrying a `star` parameter never open their real address or show an error. The screen's handler also cannot handle the result of an image scan. A decoded image should open the same way a camera scan does, and a photo with no code should say so. Star codes should open their real URL, or show a short message and close the scanner. Query values with encoded characters should also parse correctly.

Several methods in this activity are declared `native`: the `run` of the thread started after picking an image, `handleMessage` on the activity handler, and `handleResult`, `onCompleted`, `onError` and `onNext` on the star-code subscriber. Nothing in the project provides implementations for them, so calling them probably throws at runtime. As a result, image scanning stalls and star-code lookups go nowhere. The same gap exists in other subscribers across the project, and those need filling in the same way.

For the image path, the worker thread opens the picked URI again through `getContentResolver().openInputStream(data.getData())`. It decodes the bitmap, copies its pixels into an `RGBLuminanceSource`, and runs `MultiFormatReader` over a `HybridBinarizer`. Doing this off the main thread is deliberate, because decoding a full photo can be slow. I keep the existing progress dialog and dismiss it via `activityHandler.post`. Only then does it send `obtainMessage(0, text)`. Both go through the same handler queue, so the dialog is gone before the result is handled. Any failure is caught broadly and logged, and `text` stays null. That covers a missing code, an unreadable stream, and `decodeStream` returning null, which would otherwise cause a null dereference. The stream is closed in `finally` with `closeQuietly`, which tolerates null.

`handleMessage` reads the activity from `activityRef`. It returns early if the activity is gone or finishing, since the decode can outlive the screen. A `String` in `obj` goes through `handleScanResult`, the same route a camera scan takes. Anything else shows a short "未发现二维码" toast. Using `instanceof String` handles the null case without a separate check.

For star codes, `onNext` casts the result to `BeeApiUrlResultModel` and passes it to `handleResult`. If the model has a non-blank URL, it is opened with `UrlDispatcher.open` and the activity finishes. Otherwise `onError` receives an `IllegalStateException` with "无法识别该二维码", so the user sees one message format for both cases. `onError` logs the error and shows an `AutoDismissDialog` after 1500 ms with the `true` flag. Going by how it is used here, that flag probably closes the scanner after the dialog; I should confirm this in the dialog class. `onCompleted` has nothing to do.

There is also a parsing bug that sends some star codes down the wrong path. `uri.getQuery()` returns the query already decoded. If a value contains an encoded `&` or `=`, `UrlUtils.parseQuery` then splits it incorrectly. Passing `getEncodedQuery()` fixes that, provided `parseQuery` decodes values itself. I need to check that it does. If it does not, values would keep their percent escapes.

Tests should cover these cases:
- A gallery image with a valid QR code reaches `handleScanResult` with its text.
- An image with no code, or an unreadable URI, produces the toast and no crash.
- The progress dialog is dismissed in both outcomes.
- A message arriving after the activity finishes is ignored.
- A star-code response with a URL opens it and finishes the activity.
- A blank URL shows the dialog.
- A `bizUrl` whose `star` value contains `%26` keeps its full value after parsing.